The callbacks that the collage screens' grids and strips report through carry names that describe something else. A sticker pick arrives as onColorChanged, a text colour as onAlphaChanged, a background colour as onRotationChanged, a shadow colour as onFlipChanged, a font as onItemSelected, a texture as onSizeChanged and a swatch colour as onTabSelected. Readers must keep comments next to each one explaining what it really does, and that is easy to get wrong. The callbacks should be named for what they actually receive, with identical behaviour in every screen that implements them.

Today the ToolSelectionListener interface says it receives alpha, colour, flip, rotation, size, tab or a picked item. This activity uses those callbacks for something else. onColorChanged turns its int into a drawable and adds a DrawableSticker. onAlphaChanged treats #123123 as "open the picker" and otherwise sets the text colour. onRotationChanged and onFlipChanged handle the background and shadow colours, resetting their seek bars to 255 first. onItemSelected loads a Typeface from an asset path. onSizeChanged and onTabSelected are empty here. Nothing in the behaviour is wrong. The names are simply misleading, and in Pcephotoeditornameca a comment even has to explain that "size" is really a drawable resource id.

I am renaming only, in the interface and in every implementer at once, because it is an interface and a partial rename will not compile. The new names are onStickerSelected, onTextColorChanged, onBackgroundColorChanged, onShadowColorChanged, onFontSelected, onTextureSelected and onSwatchColorSelected. I also rename the parameters where they lied, such as alpha becoming color and size becoming textureRes. Splitting the listener into several narrower interfaces would be tidier, but that touches every adapter that holds it. Renaming keeps the change mechanical.

I also need to update the comments that mention the old names, such as "Same sentinels as onRotationChanged" and "Kept so onTabSelected". The adapters and dialogs that invoke these callbacks need the same renaming, and the files not yet touched need a look. No test should see a difference in behaviour. A build that compiles, plus a quick check that each grid still drives the same action, is enough.